The trend card header views for a moment and for a shared moment still reach the session store, the trend cache and the network queue through the old app-wide accessors, `AppCore` and `AppServices`. The rest of the app is moving to the current database and network managers. These two headers should move too, and behave exactly as they do now. Tapping follow should still send the login prompt when there is no session. It should still send the follow request and react to its completion, and it should still save the updated follow status. Keeping the headers on the old accessors leaves them depending on code that is being retired.

Today `follow()` in the header asks `AppCore.getInstance().getStorageHub().getSessionStorage()` whether a session exists. Without one it calls `LoginRouter.startLogin` with request code 4098, casting the context to `Activity`. With a session it logs the click and registers itself as an end listener for op 5133 on `AppServices.getInstance().getNetSceneQueue()`. It then builds a `FollowUserScene` and sends it through that same queue. `end()` removes the listener, reads the response and, on one branch, resets `trendInfo.followStatus` to 0 and saves it through the storage hub's trend storage. `onDetachedFromWindow()` removes the listener as well, so a follow still in flight does not call back into a detached view.

The need is not a behaviour bug. These views still go through the old app-wide accessors while the project moves to `AppDbManager` for storage and `NetworkManager` for the network client. I want every storage and network touch in this file to go through the new entry points. Each call should stay exactly as it is: same storage objects, same op code, same scene, same request code.

The one real hazard is the listener pairing. The add in `follow()` and the removes in `end()` and `onDetachedFromWindow()` must all hit the same dispatcher object. If I moved only the send or only the add, a removal could go to a different queue than the registration. That would probably leave the view registered after detach or never notified. So I'm switching all three listener calls and the send together, rather than leaving some call sites on `AppServices` on the grounds that it might still delegate. I don't want to depend on such delegation, and I'd need to check it before relying on it anyway. The same reasoning applies to `TrendInfoItemShareHeader`. It has the same add, send, remove and detach pattern for 5133, plus the session check, so it changes in step. Other users of `getStorageHub()` or `getNetSceneQueue()` elsewhere in the project still need a look. They are not part of this work.

Edge cases stay where they were. The session check still gates the cast to `Activity`. `trendInfo.user` is still read without a null check. The follow status is saved only when `trendInfo` is non-null. I also need to confirm that `getSessionStorage()` and `getTrendInfoStorage()` on the new database return the same kind of objects. The file relies on their `hasSession()` and `save(trendInfo)` methods.

A test should pin down a few things. With no session, tapping follow starts login with 4098 and sends nothing. With a session, the listener for 5133 is registered on the network client before the scene is sent. After a matching completion, and after detaching from the window, the listener is no longer registered on that same client. On the branch that resets `followStatus` to 0, the trend info is saved through the new database's trend storage.